The transition screen binding class lacks implementations of the abstract binding callbacks for setting a variable and reacting to field changes, as do many sibling binding classes. It also needs to extend BaseApplication instead of TransitionScreenBaseBinding. The goal is for these bindings to build and behave consistently.

This class binds a layout with a root LinearLayout and three id'd views and no variables, so executeBindings only clears the dirty flag. The pending-bindings check returns true when something is pending and otherwise false. It does not yet override setVariable or onFieldChange, so it cannot satisfy the abstract contract of its parent. Many other binding classes have the same gap, and each gets the same two overrides so they all follow one pattern.

I give setVariable an unconditional return of true and onFieldChange a return of false, since no observable fields are tracked here. The superclass switch to BaseApplication is unusual for a binding, so I still need to check that BaseApplication declares these methods with matching signatures and access, protected for onFieldChange, and also provides the included-layouts and dirty-flag machinery this class relies on. A test should pin down both return values and confirm that the pending-bindings check and executeBindings behave as before.